Timestamps whose offset is not a whole number of hours come out wrong: only the hours of the offset are applied, so "+05:30" shifts by five hours. Expiry dates that fall in summer time on the device are also off by an hour. Converted dates should be correct in GMT for any offset and in any season.

The parser reads the offset string with a "HH:mm" SimpleDateFormat into `tz`, loads it into `tzCal`, and adds `offset * HOUR_OF_DAY` to `expiryCal`, with the sign flipped so that a plus offset is subtracted. The minutes field is never used, so half-hour and quarter-hour zones lose that part. The final step adds `getRawOffset()` of the calendar's zone. That value ignores daylight saving, so when the device zone is in summer time at the parsed moment, the result is an hour off.

The fix is to also add `offset * MINUTE` from `tzCal`, using the same sign. In place of the raw offset I use `getTimeZone().getOffset(ed.getTime())`, which gives the zone's offset at the parsed date itself, summer time included. I could base it on expiryCal's already-shifted millis instead, but `ed` is the instant being interpreted, so it is the natural reference. The code comments need updating to match. Tests should cover a "+05:30" and a "-09:30" offset, plus a device zone with DST during summer and during winter, and check that whole-hour offsets still give the same results as before.